The custom track colouring of on/off switches (a checked and an unchecked colour) only works on the display options screen, because the logic belongs to that one fragment. Other screens with switches probably need the same styling, and copying the code would let the screens drift apart. Any screen in the app should be able to colour a switch's track from its checked state, and the display options screen should look and behave as it does now.

Today UIDisplayOptions styles its two switches, displayCelsius and preventSleep, with a helper called updateSwitch that takes the switch as an argument. It is called once after the stored values are loaded, because no listener exists yet, and again in each switch's checked-change listener before setCelsius or setKeepPhoneOn runs. The helper is probably a member of this fragment, so other fragments can't use it without duplicating it. I plan to move the logic out of the class as a top-level internal extension on SwitchCompat. It picks R.color.checkboxTrackColorChecked or R.color.checkboxTrackColorUnChecked from isChecked, resolves the colour through ContextCompat.getColor with the switch's own context, and tints trackDrawable. An extension reads naturally at the call sites, doesn't depend on any fragment, and internal keeps it inside the module.

The main catch is that the tint is applied once and doesn't follow state changes. Every change to isChecked has to be followed by another call, including the first load, so I'll say that in a comment. The listener casts buttonView to SwitchCompat, which holds for these two switches. I still need to remove the old member helper and find the other screens that should call the new one. A test should set isChecked both ways and check that the track tint matches the right colour resource each time, including the initial state before any listener fires.